The add-favorite map screen logs its analytics events through the FavoriteAnalyticsEvents holder in app.resources2. That holder is going away in favor of top-level event values in the same package, which is how other code in the project is probably meant to reach them. This screen should keep logging the same dismiss event and the same home, work and custom add-favorite events, and build against the new layout without any change in what is reported.

Right now AddFavoriteMapScreen qualifies every event through FavoriteAnalyticsEvents. There are five spots. The dismiss handler logs dismissCreateFavoriteBottomSheetDialogEvent after popBackStack when mapArgs.isFromList is true, and after finishing the activity otherwise. The icon when-block logs addHomeFavoriteEvent for HOME, addWorkFavoriteEvent for WORK, and addCustomFavoriteEvent for anything else, including STAR. Since the events are moving out of that object to top-level declarations in app.resources2, the object import has to go. I'll import each of the four values directly and drop the qualifier at each call site.

I'm not adding a local alias or wrapper to keep the old FavoriteAnalyticsEvents spelling. That would only hide the move, and direct imports match how the other app.resources2 imports in this file already look. Which event fires on which branch stays exactly as it is. Both dismiss paths still log the same event, and the else branch still covers STAR. I still need to search for any other users of FavoriteAnalyticsEvents so nothing is left pointing at the removed holder. A test, if one exists, should pin that HOME, WORK and the fallback icon each log their own event, and that both dismiss paths log the dismiss event.